Several view models keep their own copies of the data provider and the encrypted preferences manager under names that differ per screen: `session`, `preferences`, `sharedPreferences`. The base view model already receives the same objects. Readers have to learn which alias each screen uses, and it is unclear whether these are separate stores. I want every screen to reach these shared dependencies through one consistent name each. Behaviour must stay exactly the same: the terms prompt, the chosen language and the fingerprint reset after a password change.

Today `RegisterViewModel` passes its `DataProvider` and `EncryptedSharedPreferencesManager` to `BaseViewModel` and also stores them again as `session` and `preferences`. `LanguageViewModel` does the same with a field called `sharedPreferences`. `ChangePasswordViewModel` keeps the manager as a private constructor property and exposes it through a `preferences` getter. The callers use these aliases. The register screen reads and writes "sharedPreferencesKeyTermsConditionsAsked" and calls `session.clearLoginUserModel()` before going to login or main. The settings click handler writes "sharedPreferencesKeyDefaultLanguageSelected", and the main click handler uses the change-password `preferences`. All of these are the very objects the base class already holds, so the aliases add names without adding meaning.

Rather than settle on one of the existing aliases and spread it, I'll drop them and point callers at what the base class exposes: `dataProvider` and `encryptedPreferences`. The callers are switching to those names, so they need to be reachable from both Java activities and Kotlin listeners; that needs a quick check against `BaseViewModel`. In `ChangePasswordViewModel` the constructor parameter stops being a property, because its only job is to feed the superclass. The documentation comment on `LanguageViewModel` should say "encrypted preferences" rather than name the removed field.

Since each alias referred to the same instance, runtime behaviour should not change. The preference keys and values stay as they are, including `Boolean.TRUE` in both `onAccept` and `onDecline`. Any other references to `session`, `preferences` or `sharedPreferences` on these view models will fail to compile, which makes them easy to find. Tests should confirm three things. The terms flag is still read and written in the same store, so an answered prompt is not shown again. The language choice persists. `clearLoginUserModel` still runs on both navigation paths.